Screens with a toolbar set up their back arrow and title in two separate copies of the same code, and the copies have drifted. The tab-bar screens enable the action bar's home-as-up display, while the plain toolbar screens do not. I want every toolbar screen to behave the same, with one place to maintain that behaviour.

Today ToolBarFootActivity and ToolbarActivity each carry their own toolbar setup. Both clear the window title, set the back_icon drawable as the navigation icon, write the caption into the app_title TextView, install the toolbar as the support action bar, and route navigation clicks to onBackPressed. Only the ToolBarFootActivity copy then calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled when getSupportActionBar is non-null. Because the logic is duplicated, the two screen types already differ. I could add the missing calls to ToolbarActivity, but that keeps two copies that would drift again.

Instead I'll put one method on BaseActivity that takes the toolbar and the caption. Both subclasses then pass getToolbarView() into it. ToolBarFootActivity extends BaseTabFootActivity, which probably inherits from BaseActivity; I'll confirm that before relying on it. The method keeps the existing assumption that the toolbar is non-null and contains app_title, and I'll note that in a comment. It keeps the null guard on getSupportActionBar. As a result, plain toolbar screens now also show home-as-up. Other screens that call the subclass methods should keep working unchanged, though they still need a look. A test should check three things for both screen types: the caption text, that the navigation click triggers onBackPressed, and that home-as-up is enabled.